Several activities give their back-button and refresh click handlers meaningless names such as tv_fhciji, sdsf, sfbak and sfsse. These names make it hard to tell what a handler does. Give them descriptive names that say what each one does, and keep the behaviour exactly the same.

In YaoQingSiJiActivity, the @OnClick(R.id.img_qbback) handler is named tv_fhciji, yet all it does is call finish(). The ButterKnife binding class calls target.tv_fhciji() from its DebouncingOnClickListener, and it puts the method name into the findRequiredView description string. Other activities have the same kind of back handler: sdsf, sfbak and sfsse. I want the same name everywhere, so each back handler becomes backClick. ShiYongYouKaActivity's refresh handler, ssdfbak, becomes shuaxinClick, which matches its tv_shuaxin view.

The _ViewBinding classes call each target method by name. If I rename a method in an activity, I must also update its binding class, both the call inside doClick and the "field ... and method ..." message string. If I miss one, the build fails or the error text points to the wrong method. Nothing else in the flow changes: the view IDs, the casts, the debouncing listener and finish() all stay the same. The test is simple: it should compile, and tapping img_qbback should still close the activity.